Our dimension helper is confusing: there are two differently named functions that both turn a dp value into pixels, and the same helper also handles looking up child views for bindings, which has nothing to do with dimensions. Call sites like the marquee text view pick one name or the other at random, and readers can't tell whether the results differ. I want one clearly named dp-to-pixel conversion used everywhere, with view lookup handled by the standard view-binding utility, so sizes stay the same and the intent reads plainly.

MarqueeTextView computes several sizes through DimensionUtils.toPx: gapWidth from 30, textSize from 14, maxWidth from 95, and a 3 dp minimum padding (dpSize3) in onMeasure. Each result is cast to int, so fractional pixels are truncated. Elsewhere the same kind of conversion is done with DimensionUtils.dp, and DimensionUtils.findChildViewById serves binding classes. With two names for what is probably the same operation, nobody can tell from a call site which one is meant. I'm replacing the helper with a small Kotlin object that has a single dp-to-pixel function multiplying by Resources.getSystem().displayMetrics.density, plus the reverse conversion. Marking it @JvmStatic lets Java callers like this view keep calling it as a plain static method.

I could keep toPx as the surviving name, but dp is also the Compose extension's name and reads like it produces dp, not pixels. A name that states the direction of the conversion avoids that. Child-view lookup goes to androidx ViewBindings.findChildViewById, whose argument order is view first, then id, so every binding call site has to be rewritten. The Kotlin call sites can use its generic form and drop their casts.

In this view only the function name changes. The int truncation stays, and so does the onMeasure logic: in AT_MOST mode (Integer.MIN_VALUE) the width is the measured text width capped at maxWidth, and the height is the top and bottom padding, each at least dpSize3, plus textSize. A test should pin these measured sizes at a known density, for example at 3.0, where 3 dp gives 9 px of minimum padding. It should also check that a text wider than maxWidth is clamped to it.